The assignee picker's view model no longer builds against the current generated GraphQL models and the presenter interface it implements. The project-people type it used is gone, and checklist items are now exposed under a different type and field. The id and refresh accessors it overrides have new names, and the helper mappers and consumers it wires into its streams have been reassigned. I want the view model brought in line with all of this so the assignee screen compiles again. Searching, selecting, chips and the checklist-item lookup should behave as before.

Right now AssigneeViewModel keeps the project's people in a relay of ListingData. It filters them in prepareItems with a case-sensitive substring match on full name or email, and marks each one selected by matching ids against selectedPeople. It overrides getCompanyId, getProjectId, setRefreshing and getTodoId from its presenter contract. When it looks up the current checklist item, it walks each checklist's ChecklistData.items list of TodoUser entries and takes the first checklist that holds a matching checklistItemData id. The repositories and the ProjectPeopleListInput filter are all built from getCompanyId and getProjectId. The two observable id properties also re-point the filter's project id when they change.

None of that lines up with the surrounding code any more. The response reader for project users, ListingDataReader, now returns UserProjectData, built as typename, fragments and role. ProjectSectionsAdapter already calls getProjectId2 on a PeoplePresenter. So the generated types and the contract have moved on, and this class is what is left behind. The checklist fragment probably changes the same way: the nested type becomes ChecklistData.ChecklistItem and its list field becomes checklistItems, since the lookup code here has to reach that field. The "2" suffix on the accessors is unclear to me. I'll take it as the names the interface now declares rather than invent my own.

So I am doing a rename pass, not a redesign. ListingData becomes UserProjectData everywhere it appears: peopleRelay, the prepareItems parameter and the locals inside it. The overrides become getCompanyId2, getProjectId2, setRefreshing2 and getTodoId2. Every internal caller switches too: the repository constructors, the filter constructor and both property observers. Otherwise those callers would point at methods that no longer exist. The checklist lookup keeps its shape, first-checklist-wins followed by the id match, and only swaps TodoUser for ChecklistItem and items for checklistItems.

The stream wiring needs care. The helper classes have been reassigned, so I can't just keep the old names. The selectedPeople stream that rebuilds dataItems now maps through ChecklistReloader. The search-text stream maps through ChecklistLoader instead of SearchTextMapper. The watchProjectUsers subscription hands results to ChecklistUpdateConsumer instead of ChecklistReloader, and LoadFailureConsumer stays the error handler. The risk is a name that still compiles but points at the wrong role, for example the watch consumer ending up as a mapper. I'll check each of those helpers to confirm that its input and output types match the stream it is attached to.

A few things stay the same and I shouldn't disturb them. Search stays case-sensitive. Selection still matches by id, so users from another fetch still show as selected. The filter still passes 254 as its last constructor argument. The checklist lookup still picks the first checklist that contains the current item id. PeopleItemViewModel construction and anything else that reads fields off a person probably still goes through the user fragment. I need to confirm that UserProjectData exposes fragments and role under the same names, because the reader builds it with the arguments in a different order.

A test should pin down that prepareItems, given a list of UserProjectData, returns only the name or email substring matches with the right selected flags. It should also return an empty list when nothing matches and nothing more can load. A second test should check that the checklist-item lookup finds an item by id through checklistItems when it sits in a later checklist. A third should check that changing the project id updates the filter's project id through getProjectId2. Compiling the whole module is the first gate, since the other callers have already moved.